The podcast preview screen no longer lines up with the networking types used across the rest of the app. Its delete and load-product requests, and the success and failure handlers on their callbacks, are typed against an `ApiCall`/`ApiResponse` pair from `app.http`. The sibling preview and add screens are moving to plain Retrofit calls and responses, so this screen likely fails to build against the shared service and callback base class. It should compile against the same Retrofit types while behaving exactly as it does now for deleting and loading a product.

In this activity, `deleteProduct` and `loadProduct` each take a request from `RetrofitServices.getRetrofitV1Service()`, hold it in a local typed as `ApiCall<...>`, and enqueue a `BaseResponseCallback` that overrides `onCustomFailed` and `onCustomSuccess` with `ApiCall`/`ApiResponse` parameters. Those types come from `app.http`. The text story, add podcast and add video screens are all being moved to `retrofit2.Call` and `retrofit2.Response`. So the service methods and `BaseResponseCallback` probably expect Retrofit types now. If so, the local variable assignments and the `@Override` signatures here would no longer match.

I could keep the `app.http` names and bridge them with some adapter. That would leave this one screen on a layer the others are dropping, for no gain. The simplest consistent fix is to swap the two imports for `retrofit2.Call` and `retrofit2.Response` and retype the two locals and the four overrides. The `kotlin.Unit` import and the remaining imports stay as they are.

Behaviour has to stay identical. On a failed delete, the handler calls super and hides progress, and the screen stays open. On a successful delete, it calls super, hides progress and calls `finish()`. On a failed load, it hides progress and calls `showUnavailable()`. A successful load still checks `response.body() != null` and treats an empty body as unavailable content. Retrofit's `Response` exposes `body()`, so that check carries over unchanged. I should still confirm that `BaseResponseCallback`'s super implementations take the Retrofit types, so the `super.onCustomFailed(call, response)` calls resolve. I also need to check that `deleteProduct` and `getProductInfo` on the V1 service return `Call<...>`.

Other screens sharing this callback need the same treatment. The text story preview and the add screens are already in that set. I should search for any remaining uses of `app.http.ApiCall` or `ApiResponse`. The first check is that the project compiles. Beyond that, a test should pin down three things: a successful delete finishes the activity, a failed delete leaves it open with progress hidden, and a load that succeeds with a null body shows the unavailable state rather than crashing.